When the soft keyboard closes on the rotate-L cable-wrap editor, on its cloud (Fluke) counterpart, or on the module editor, the edit in progress is left hanging. The tape length typed on a rotate-L screen stays out of range, and the module text is never committed. Closing the keyboard should finish the edit exactly as confirming a value does.

The AnimatorHolder's setKeyboardVisible switches on kind. Today it has only a default branch, so every keyboard visibility change is ignored. For holders that belong to CableWrapRotateLActivity (kind 24) and FlukeCableWrapRotateLActivity (kind 29), hiding the keyboard should end the edit. The natural hook is onValueSelected, which binds the rows again and so clamps the typed tape length into range. For ModuleActivity (kind 26), the same event should call commitTextEdit. I react only when visible is false; showing the keyboard changes nothing. Each case casts delegate to its activity, so the kind numbers must match whatever the holders are constructed with. That is worth checking where each holder is created. The new EditFocusListener also commits module text on focus loss, and EditActionListener clears the focus on Done. That means commitTextEdit may run twice for a single edit, so it probably needs to be idempotent, and I should check that.

I also need imports for the two rotate-L activities and ModuleActivity. A test should open each editor and type a value. For a rotate-L screen, it should type an out-of-range length, hide the keyboard, and assert that the length is clamped. For the module screen, it should type text, hide the keyboard, and assert that the module label holds the committed text.